The channels test checks only that one album's program shows on the home screen. It never checks which channels Android TV lists there. The home screen should list the video and music channels, which have programs, and leave out the photo channel. The test should hold the app to that.

Today the test opens the home screen and asserts that "  Daylight" is among its texts, then clicks it and checks that the album plays from its first track. That shows a program exists. It does not show that the app asked the system to make its channels browsable, or that only channels with programs were made browsable. I want the home texts to contain the recommendatory_video and recommendatory_music labels, and not the recommendatory_photo one. That pins down both which channels are listed and which are left out.

For this to mean anything, the test harness has to act as the system does. Android TV lists a channel only once requestChannelBrowsable marks it browsable, so the AppDriver needs a TvContract shadow that writes COLUMN_BROWSABLE = 1 to the channel's row. I read homeTexts once into a list and check both conditions against it. I also need an assertFalse import.